The title-bar setup in our RSA activities passes a bare 0 as the visibility argument to CommonTitleView's reSetBackBtnStatus, reSetContentStatus and reSetQuitBtnStatus. It works only because 0 happens to equal View.VISIBLE, and a reader can't tell whether it means "visible" or "no value". I want every caller, including the finished and cancelled assistance list screen, to state the visibility clearly so the intent is obvious and safe to change.

In the finished/cancelled assistance list activity, the title is set through reSetContentStatus with 0 as its last argument for both list types (mListType 0 and 1). The back button is set twice with 0 as the visibility: once with a click listener and once with rsa_back_btn_selector and a null listener. The same call shapes use the same literal in the reset-password, my-center, login, modify-password, cancel, later, finish and assistance-info activities. The quit-button and back-button calls take two int arguments side by side, and sometimes both are 0. That makes it easy to confuse the drawable-id slot with the visibility slot. I'll replace only the visibility literal with View.VISIBLE and leave the drawable 0s alone, because there 0 means "no drawable".

Behaviour should not change, since View.VISIBLE is 0. I'm not adding a helper or overload to CommonTitleView, which would mean reworking its signatures. The constant alone is enough. View is already used for View.OnClickListener in this file. In other activities I should check that View is imported where it's newly needed. A test only needs to confirm that the title, back button and quit button still appear on each screen.